The split-flag code in SplitIoUtils no longer compiles, or compiles only with deprecation warnings. RefreshUtils.needsRefresh now takes its parameters under different names, and the Kotlin toLowerCase/toUpperCase calls are deprecated. Update this file so it builds cleanly against the current helper signature and standard library. The refresh-time precedence and the casing of the platform and country attributes must stay exactly as they are.

Today the flag refresh loop calls RefreshUtils.needsRefresh with named arguments refreshmentTime and spName. It passes the database-stored splitRefreshmentTime when one exists and falls back to the key's own refreshmentTime. The helper's parameters are now called timeout and name, probably as part of the wider change, so those named arguments no longer match. I keep the named-argument style rather than switching to positional arguments. Named arguments guard against quietly swapping two arguments if the order ever changes. I only rename them, and the elvis fallback stays exactly as it is. Other callers of needsRefresh probably need the same rename, and I should look for them.

getSessionAttributes lowercases the application type name and uppercases the user country, both with Locale.ROOT. Both calls use toLowerCase/toUpperCase, which are deprecated in Kotlin. lowercase(Locale.ROOT) and uppercase(Locale.ROOT) produce the same result, so "us" still becomes "US" and the output does not depend on the device language. A test should check that the stored refresh time beats the built-in one and that both attributes keep their casing under a Turkish default locale.